The generated implementation of the post-screen Dagger component, MaraPostComponent, carries the odd name MaraPostComponent2. That breaks the usual Dagger naming convention for a component implementation. Every post screen that injects through it (list, detail, edit, like list, all comments, animation, square list) refers to that name. The class should follow the standard naming so the code is predictable and consistent with how Dagger components are normally referenced.

Right now each post screen builds its view models by calling MaraPostComponent2.builder(), passing setMaraModule with a MaraPostViewModelModule built from this, then build() and inject(this). The class implements MaraPostComponent, but it does not follow Dagger's own naming, which is the interface name with a "Dagger" prefix. The reason for the "2" suffix is unclear. The fix is to rename the class to DaggerMaraPostComponent, along with its private constructor, static builder(), initialize and the Builder's build(), and move the file to match. The alternative is to keep the odd name and add an alias, but that only leaves two names for one thing.

Beyond the component itself, every caller needs its import and call site updated. That covers the square list fragment here plus the anim, edit, list, detail, like-list and all-comment screens. I'll search the project for any leftover MaraPostComponent2 references. Behaviour must stay the same: the same module gets wired in, and injection still runs before the lateinit viewModel is touched. A test would mainly check that the project compiles and that each screen's viewModel is set after onCreate.